The main-menu settings test runs with nobody logged in. It does not exercise the screen the way a signed-in seller sees it, where the side menu is built from that seller's dashboard data. The shared test login helper now signs in through the site's login page with an id and password, so this test has to follow it. It should cover a logged-in seller while still checking that the dragged order and the unchecked menu are saved.

Today theDraggedOrderAndTheUncheckedMenuAreSaved reads the setting menu list, builds MainMenuSettingActivity and works the RecyclerView. It never logs in. As a result, the part of the screen that builds the side menu from the seller's dashboard never runs against real data. The StandInApplication.logIn helper is being reworked to take an id and password and to post the login form from the web screen. That makes a real login cheap to call here, and it can throw IOException, so the test method needs a throws clause.

The trouble is ordering. MainDataRequester is a singleton, so dashboard data left by an earlier test could make the screen look ready too early. I clear it with clearMainMenuData after the login and before the screen starts. After setup the dashboard request runs off the main thread. Rather than sleep, I wait on MainDataRequester's mMainViewDataInfo field through ReflectionHelpers, since I don't want to add an accessor only for a test. Once the field is set, I idle the main looper so that posted UI updates land before I measure and lay out the list. The assertions on saved order and unchecked items stay as they were. What they now pin down is that a logged-in seller's dashboard-built menu does not disturb what gets saved. Other tests that called the old logIn signature need the same update.